The welcome screen code is hard to read. The presenter field for app configuration is called splashHelper, the method that loads the app config is called closeSplash even though it closes nothing, and the three pieces of the privacy dialog text are named ssb1, ssb2 and ssb3. The clickable span is also given a raw hex flag value, 0x00000021, instead of a named constant. Please make the names and the flag say what they mean. Behaviour must stay exactly the same: same dialog text, same link styling and click, same permission flow.

Right now WelcomeActivity holds an AppConfigPresenter in a field named splashHelper. It attaches the view to it in onCreate, and a private method closeSplash calls its loadAppConfig. That method runs from the permission onGranted callback when AdManager.instance.getAdConfig() returns null; otherwise the splash ad loads. The privacy dialog builds three SpannableStrings. The first is the formatted privacy_start text with the app name passed twice. The second is the app name followed by bible_setting_app_about_privacy. The third is privacy_end. A ClickableSpan covers the whole middle piece with a hard-coded flag of 0x00000021, and all three pieces are then appended to tv_provacy.

Nothing is broken. The trouble is that the names mislead. "splashHelper" suggests a helper for the splash ad, but the class is the app-config presenter. "closeSplash" says the splash goes away, while all it does is start a config load. ssb1, ssb2 and ssb3 say nothing about which piece is the link. The raw hex flag makes the reader look up span flag bits.

I will rename the field to appConfigPresenter and closeSplash to loadAppConfig, matching the presenter call it wraps. The strings become privacyStart, privacyLink and privacyEnd. The comment that mentions ssb2 by name has to change with them, or it goes stale. For the flag I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned.

That constant is the exact choice because 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE. The point–mark behaviour is exclusive–exclusive either way, and the span runs from 0 to the full length of privacyLink. I will still confirm the link looks and clicks the same.

I considered a few options and turned them down. Naming the presenter after what it does, and not after the splash screen it lives in, keeps it stable if the presenter is reused. I am also not inlining loadAppConfig into the lambda, because a named method keeps the permission callback readable and gives a single place to extend. All these renames are private to this class. I will search the project for other references to closeSplash or splashHelper anyway, for example in the AppConfigView callbacks or through reflection, though private members make that unlikely.

A test of the dialog text should check three things. The TextView's text equals the three pieces joined in order. Exactly one ClickableSpan covers only the middle range. Its flags include exclusive–exclusive. For the launch flow, the existing behaviour should hold: with no ad config after permission is granted, the presenter's loadAppConfig is called once, and with a config present, the splash ad loads instead. The "agreeProvacy" preference path in onCreate should be unaffected.